On a moment/replay list with more than one page of clips, if loading the second or a later page fails once, the list never tries again. Pulling to the end only shows the footer stuck in its loading state, and the remaining clips stay out of reach until the screen is reopened. The same thing probably happens on the pianke list. The wanted behaviour: after a failed later page, the next pull at the end of the list asks for that page again, and once it arrives the clips show as normal.

In MomentActivity's onFailure, the callback sets isLoading back to false, finishes the header refresh, hides the loading view and stops the swipe refresh. It only calls listView.setFooterRefreshFinish() inside the branch where requestOffset equals "0", which is the first-page failure that swaps in the error view. So when a later page fails, the footer is never told its refresh is over. I believe the list's footer logic refuses to start another load-more while the footer thinks one is still running. That would explain why a second pull at the end does nothing, even though isLoading is already false. I still need to confirm this in the list view class.

The fix is to finish the footer refresh on every failure, next to the header finish, and to drop the copy inside the first-page branch. Another option is a separate retry button or an automatic retry inside onFailure. I prefer not to: retrying in a loop against a failing server is worse, and a pull at the end is already how the user asks for more. Finishing the footer unconditionally is harmless on the first page too, because that branch hides the list anyway.

PiankeActivity has the same pattern in two callbacks. The one around setShowFooterIgnoreAnyCase also handles a null result. In both, the header is finished but the footer is not, so I add setFooterRefreshFinish() right after the header finish there as well. That keeps the two screens consistent. I should still check whether either path also flips some "no more data" flag that would hide the footer for good.

For the test I build the failure in the Robolectric MomentActivityTest against the fake server. I extend replay 7002's clip list to twelve entries, with videoids 9103 through 9112 copied from the first clip, so that the first page holds ten. I wait for eleven rows and pin down the first page. Then I remove 7002 from the moments table so the next page request fails, and pull at the end. I put the record back, pull again, and expect fourteen rows: the head, twelve clips and the end of the live.

Pulling has to go through real touch events on the decor view. Calling the load method directly would skip the footer state I am testing. So the helper drags slowly in several ACTION_MOVE steps, repeats until the last visible position is the last item, then does one more drag there. After that it idles the main looper for a while so the network callback can land. The waiting helper polls with a time limit and counts rows without headers and footers, so footer visibility does not skew the count.